The chart legend composable, `InsuranceRowList`, is defined in the status screen file even though only the chart cards use it. It should live with the other chart composables, so the status screen file holds only status-screen code and chart-related UI is kept together. The legend must look and behave exactly as before: a horizontally scrollable row of small colour swatches, each followed by its label. The legends under the affordability and gap charts, and legend recomposition, must keep working, and nothing should still point at the old location.

Today `StatusScreenKt.InsuranceRowList` opens a restartable group and checks whether `entries` changed. It then builds an outer row that scrolls horizontally and has a little bottom padding. For each `d5.h_2` entry it adds an inner row with end padding, a 14 dp swatch with slightly rounded corners filled with the entry's `j1.s_2` colour, a 4 dp spacer and a `ChartComposables.BodyText` label. Both row levels go through a private `startRow` helper that sets up the measure policy, the composite key, the locals and the materialized modifier. The restart scope is a `DelimitedSearchFunction` in mode 2, and that function calls back into the legend.

The problem is placement, not behaviour. The legend is a chart concern: its labels already come from `ChartComposables`, and its callers are the chart cards in `StatCardContent`. So the whole body belongs in the chart code. `startRow` has no other caller here, so it goes along with the legend. I am not leaving a forwarding stub in `StatusScreenKt`. A stub would keep the status file tied to chart code, which defeats the purpose of the move.

Every reference has to follow the move. The two legend calls in `StatCardContent`, after the affordability and gap chart entries are built, need to point at the new owner. So does the mode-2 branch in `DelimitedSearchFunction`. That branch is easy to miss because it only runs when the legend recomposes on its own, and a stale target there would fail only at that point. I still need to confirm that the card call sites and the restart lambda all resolve to the same class. As planned they name different owners, `ChartComposables` in one place and `ChartScreenKt` in the other. The group key, the dirty-bit logic and the restart-scope wiring should move unchanged so recomposition stays the same. I will also check whether any other file still names `StatusScreenKt.InsuranceRowList`.

A test should render the legend with the three entries the cards build and check that the labels appear in order with their swatch colours. It should then change the entries and trigger recomposition, which proves the restart lambda reaches the moved function. An empty list should give an empty row without a crash.